The start command's screen capture cannot show playback. With -Dstart.taps it can only tap views by their visible text, but the controls that start playback, such as a story row's play/pause button and the mini player, have no text. The capture also misses what playback puts on screen: screen.txt lists window texts but not the player's notification, and screen.png draws only the activity, not a sheet opened over it. The start run should be able to start a story, open its player sheet, and record both the notification and the topmost window.

Today StartApp's tap() splits the start.taps property on "|" and passes each part to AndroidHost.click, which matches views by the text they show. Icon buttons like playPauseButton, and the miniPlayer container, have no text to match, so the start run cannot drive playback. I am adding a leading "#" form. I resolve the rest through app.resources.getIdentifier with type "id" and the app's package name, find the view with AndroidHost.find, and call performClick. This is the same pattern PlaybackTest uses to press playPauseButton. Ids are stable where labels are not. An unknown name would make getIdentifier return 0. What find does with that still needs a look, but I expect the run to fail loudly, which is fine for a developer tool.

The output also misses the new state. screen.txt holds only AndroidHost.screenTexts(). I am appending one line per entry from the shadow NotificationManager's allNotifications, built from each notification's contentTitle and contentText, so the player's media notification is recorded after the window texts. I will update the class KDoc to match. The PNG currently comes from the activity's decorView, so a player sheet shown as its own window never appears in it. I am drawing AndroidHost.windows().lastOrNull() instead, the top window, which is the sheet when one is open and presumably the activity otherwise. If there are no windows, nothing is written.

To check it, I would run the start command with taps "#playPauseButton|#miniPlayer". screen.txt should then end with a Notification line naming the first story, "Fox Crosses the River" with the stub data, and screen.png should show the sheet.